The "update app" and "share app" menu actions still point at placeholder store IDs. Some screens use the literal YOUR_APP_ID and others use com.example.bdpolice. Tapping update or sharing the app sends users to a store page that does not exist. Every screen should link to the real published package, com.caldedor.bdpolice, so updates and recommendations reach the actual app.

In this activity's options menu, the update_app case builds a market://details?id= intent with the literal YOUR_APP_ID. If ActivityNotFoundException is thrown, it falls back to the http Play Store URL with the same placeholder. The share case also builds its recommendation text around that placeholder. Sibling activities such as Dhaka_Range and the RAB_* and Details_Information screens have the same problem. Some carry YOUR_APP_ID and others carry com.example.bdpolice, so none of them lead to the real listing. I'll put com.caldedor.bdpolice in all three URLs here: the market URI, the fallback web URI, and the share text. I'll do the same in the other activities.

The duplication suggests pulling the ID into one string resource or constant. For now I'm keeping the edit to a plain literal swap so the behavior change stays obvious. Centralising it is still worth doing later. The developer-page link (YOUR_DEVELOPER_ID here, and numeric placeholders in other files) is a separate value that I don't have yet, so I'm leaving it alone. The unguarded fallback startActivity also stays as it is. A test should check that both the update intents and the share text contain com.caldedor.bdpolice. It should also confirm that no activity still references YOUR_APP_ID or com.example.bdpolice.